Notifier silently does nothing until a Context is set. That means a missing setContext call goes unnoticed, and tests can run the game without any Android context. The activity always sets the Context before anything else runs, so Notifier should rely on that. The game tests should run with the same Context the activity supplies.

Right now NoticeTest calls Notifier.setContext with RuntimeEnvironment.getApplication() in its own setUp, just before flow.start(). GameFlowTest, by contrast, runs with no context at all. That only works because show, dismiss and store return early when context is null. I'm dropping those null guards, so every flow has to have a Context. GameFlowTest therefore becomes a Robolectric test and sets the Context in its setUp, right after resetting GameState.running. NoticeTest delegates to flow.setUp(), so its own setContext call is now redundant and I can remove it along with the RuntimeEnvironment import.

GameFlowTest has a test for the unopenable level that checks the fallback to gameScreen and that GameState.running is false. NoticeTest covers the same scenario for the "Unable to open the level." notice. I'm folding that case into NoticeTest: I'll add the assertFalse on GameState.running there and delete the duplicate. That keeps a single test pinning the notice text, the screen, and the fact that the game is not running.